NetworkLayout refers to its layout and child views by short, unclear resource names (H0, wb, ob), which makes the network error view hard to read and maintain. It should use descriptive names that match the rest of the project, without changing behaviour.

Today initView inflates R.layout.H0 with this as the root, so the content attaches to the layout itself and the returned view is the layout. It then finds the retry button with R.id.wb and the error message view with R.id.ob. Nothing in those names says what they are. The same layout and ids are also used in LayoutNetworkBinding and in BaseTitleActiivty, where the retry button is looked up under the base network view. I am renaming them to layout_network, network_retry and network_message rather than adding comments to the old names, so every caller reads the same way.

Every reference has to change together, along with the resource files that define these names. Any reference I miss fails at compile time with a missing R field, and that failure is useful. The inflate-and-attach behaviour stays the same. A test should inflate NetworkLayout and check that retryButton and errorMessageView are both non-null. It should probably also check that setErrorMessage still shows its text in the message view.